Some names in the stocks questionnaire screen do not read well. The refresh action and the parameters passed to the main and detail questionnaire content are named awkwardly or inconsistently, which makes the composables harder to follow. The screen code needs clearer, consistent naming, and its behaviour must not change.

StocksQuestionnaireScreenContent picks one content block based on state. It shows an error-refresh view that takes a RefreshAction built from the fragment, or a plain error message when fetching failed. Otherwise it shows the main questionnaire, called with questionsCfd and questionsW8ben, or the detail view, called with question and visibleQuestionList. These names are inconsistent. The list parameters put the noun first and the qualifier second, while the state fields already read cfdQuestions and w8benQuestions. RefreshAction also does not say that it handles a click.

I am renaming the action class to RefreshClickAction and the parameters to cfdQuestions, w8benQuestions, detailQuestion and questionList, so the call sites match the state fields. Because the arguments are named, the declarations of MainStockQuestionnaireContent and DetailQuestionContent and the action class have to be renamed in the same change, or this file won't compile. I also need to check any other callers and previews. The change is purely a rename, so no new tests are needed. Existing UI tests should still pass unchanged, apart from any that refer to the old names.